When a SKU's checked state is changed for a shop group that is scrolled off-screen, the change is lost. The group's data keeps the old state and observers get no notification. When the user scrolls back, the selection looks wrong and totals may be stale. Off-screen groups should record the new checked state and notify observers, just as visible ones do. Separately, in the price-display branch of the product item, the suggested-price text view can still be visible alongside the price; it should be hidden there.

Today `setSkuChecked` finds the group's index and looks up its view with `findGroupItemView`. If that view is null, which is the normal case for a recycled or off-screen row, it simply returns. The model is never touched and `recommendAdapterDataObserver` is never called. The early return only guards against a null view, but it drops the state update along with it. So instead of returning, I will update the model directly. I cast `getData().get(groupIndex)` to `GroupShopBean`, loop over `getSkuList()` until the skuId matches, set checked, break, then call `recommendAdapterDataObserver.onChanged()`. Rebinding is probably enough to get the right UI when the row comes back, so I don't need to touch any view. An unknown group (index -1) still does nothing. The cast assumes `findGroupIndex` only returns indices of `GroupShopBean` items; I still need to confirm that. A missing skuId just leaves the model as it is but still notifies, which is harmless.

In the price-display branch I also hide `tv_goods_suggest_price` so a recycled holder can't show it next to the price.

Tests should cover three cases. First, an off-screen group's SKU flips in the model and the observer fires once. Second, visible groups behave as before. Third, unknown groups trigger no change and no notification.